When Android recreates the goods screen, for example after a process restart or a configuration change, the goods fragment comes back without its goods JSON. It then fails or shows nothing. Its sibling fragments for the detail image and the exchange record have the same problem. The fragment needs to keep its input across recreation so the screen restores correctly.

Right now GoodsFragment only gets its data from a constructor that takes the JSON string and stores it in a field. When the system recreates a fragment, it uses the no-argument constructor, which this class does not even declare. It restores only the arguments Bundle, so the field is lost or recreation fails outright. Then initData hands a null gsonData to Gson, and getGoodsListView is called on whatever comes back. The fix is to add a public empty constructor. The existing constructor keeps its signature so callers don't change, but it puts the string into the arguments under "gsonData" instead of the field. initData then reads the field back from getArguments() before parsing.

I'm keeping the constructor instead of adding a static factory so call sites stay the same. The same pattern goes into GoodsDetailFragment (imageUrl, read in initView) and ExchangeRecordFragment (goodsId as a long, read in initData). If anyone creates a fragment through the empty constructor without arguments, getArguments() returns null and the read throws. That's acceptable, since every real path goes through the argument constructor. A test should recreate the activity and check that the goods data still renders.